The BelongSalesmanTest check for a short phone number only confirms that nothing reaches the server. It never checks that the user sees the "请填写正确手机号" message. That toast comes from blankj's utility, which the test can't read right now. The test should assert the exact toast text so the validation feedback is covered.

Right now the invalid-phone step enters "1380000" and taps submit. A comment records that "请填写正确手机号" would appear as a blankj toast. The assertion then only checks that the "saleman" store is empty and that the add activity isn't finishing. That leaves the user-facing message unchecked. A wrong or missing toast would still pass, as long as nothing was sent. The toast goes through blankj rather than the platform Toast, so probably ShadowToast.getTextOfLatestToast doesn't pick it up. Session.toast() exposes it instead, and LargeGrowerAuditInfoTest is getting the same treatment for "请填写审批意见".

I'll assert the exact text with assertEquals against Session.toast(). I'll keep the empty-store check. With the message now asserted, I drop the comment and the !isFinishing part of the condition. The next step still waits on isFinishing after a valid number, so finishing is still observed on the success path. What still needs a look is whether Session.toast() returns only the latest blankj toast. An earlier toast from the same screen could otherwise be read by mistake.